When a search request fails on the search results screen, the loading indicator goes away and the refresh ends, but the user is never told anything went wrong. A failed search should show a brief message saying why. That way an empty list is not mistaken for "no results".

SearchResultActivity has three request callbacks, one for each search type. Each onError hides mLoading and, if refreshLayout is non-null, calls finishRefreshing and finishLoadmore. The Exception is ignored, so the screen just stops loading. I'll put a UIUtils.showToast(getActivity(), e.getMessage()) call in each of the three onError handlers, right after the loading view is hidden. That matches how LandMakeOverActivity reports its JSON failures, so the app stays consistent. A separate error view would be heavier and would need layout work. e.getMessage() can be null. How showToast handles that still needs a look, though probably it just shows nothing useful.

In SearchTest, the loop over the three types already stops the stub server so the first page fails. It should reset ShadowToast before opening the activity and assert that a toast text exists once the load settles. It should still check that a later load-more page shows on its own.